When sending a chat message from a notification fails, the user gets no feedback unless the attached view happens to be the main screen; the error is silently dropped otherwise. Any attached view should be told about send failures so it can show its error UI.

Right now the error callback of sendChatMessage in ChatNotificationPresenter only forwards the throwable to showSendMessageErrorUi when the view is an instance of MainActivity, and the comment admits every other case is dropped. That ties the presenter to one concrete activity, even though the View interface already declares showSendMessageErrorUi. So any other host implementing the view, such as whatever screen handles notification replies, never shows the failure. I'll replace the type check with a plain null check, since the view may be detached by the time the async callback fires on the main thread.

That also lets me drop the MainActivity import, removing the presenter's dependency on MainActivity. Each implementation of the view probably needs a look to confirm its showSendMessageErrorUi behaves sensibly when invoked outside MainActivity. A test should pin down that a non-MainActivity view receives the error, and that a detached (null) view causes no crash.